When the request details screen is re-created, for example on rotation, while the request actions description sheet is open, the sheet cannot be rebuilt and the app probably crashes. The screen should survive the re-creation, with the sheet simply gone.

Today `RequestActionsDescriptionDialog` has only a constructor that takes `contentData`. When the system re-creates a fragment, it calls a no-argument constructor, so restoring this one probably fails. The content is not kept anywhere else, so a restored sheet would have nothing to show anyway. I could move the entries into the fragment's arguments. But `Triple<String, Int, Int>` does not go straight into a Bundle, every caller would have to change, and the second element is never read. Instead I give `contentData` a default of an empty list and call `dismiss()` in `onCreate` when `savedInstanceState` is not null. `AddSimpleCommentDialog` and `ChatDialog` get the same treatment, so all three dialogs behave alike. I also update the KDoc so it says the sheet closes at once.

The empty default matters beyond avoiding the crash. Between `onCreate` and the dismissal actually taking effect, the view may still be inflated, and an empty list just renders nothing. A fresh open has no saved state, so it still shows its content as before. The test should open the description, re-create the activity, wait until no fragment of that class remains, and then check that the re-created screen still works, for example that the status action still responds.